The town information screen misbehaves in several ways. If the user leaves before the network replies or the logo image loads, the late callbacks still run against a fragment that is no longer attached, which can crash or show stray toasts. Town names are only partly escaped in the query string, so names with characters such as ñ or capital accented vowels may reach the server broken. The embedded map never gets its lifecycle events. The photo pager keeps old pages around instead of dropping them. The screen should behave correctly and stay stable in all of these cases.

Right now the fragment starts two Volley requests, consultarImagenesSitios and consultarSitios, and loads the town logo through Glide into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable. None of these callbacks check whether the fragment is still attached. If the user switches sections in the bottom navigation, a late response runs parseJson or parseJsonImagenes. A late error calls Toast.makeText(getActivity(), ...), and getActivity() may then be null. The Glide callback also touches resources after detach. The fix is to return early with isAdded() at the top of each success and error listener and in setResource. A cancel in onStop would mean keeping request tags, and the guard is simpler and matches what I am doing in the Directorio and Clasificados fragments.

The URL is built by replacing spaces with "%20" and folding lowercase á, é, í, ó, ú to plain vowels. Anything else passes through raw: ñ, uppercase accented letters, and characters like & or # that would cut or split the query. I will keep the vowel folding, since the server probably matches on folded names, and wrap the result in Uri.encode instead of replacing only the space. Uri.encode turns spaces into %20, so a name like "San José" still becomes "San%20Jose". It also escapes the rest as UTF-8. I need to check that android.net.Uri is imported in this file, as it is in the other two fragments I am changing the same way. The Id parameter is left as it is.

The fragment holds a mapView, but only its setup is forwarded. MapView needs onResume, onPause and onDestroy forwarded from the host, or the map does not render or release properly. I will forward those three with null checks, since the view may not exist yet or may already be gone. I will call super first in onResume and last in onPause and onDestroy. Whether onStart, onStop, onLowMemory or onSaveInstanceState are already forwarded still needs a look. The dialog that shows a single site has its own mapView and needs the same three overrides.

In the photo pager adapter, destroyItem only invalidates the container and never removes the page view. That contradicts the PagerAdapter contract: pages that scroll out of the offscreen window stay as children, and instantiateItem keeps adding more. I will call container.removeView((View) object) before the invalidate and update the comment to say so. This assumes instantiateItem returns the page view itself as the key. I should confirm that, or the cast will fail.

Edge cases: the isAdded guard silently drops a late result. That is fine, because a new instance will request again. If the error listener's toast is skipped after detach, the user sees nothing, which is what we want. An empty Ciudad still encodes to an empty string. Only the lowercase vowels are folded, so uppercase accented vowels reach the server percent-encoded rather than plain. That is a change in what the server receives for those names, and worth noting.

For tests, after the photo pager has its three items I will jump to the last page and back to the first without smooth scroll. Then I will assert that the pager has exactly two children, page 0 and its neighbour. Without the removal the old page would still be attached and the count would be higher. The section-switch tests already exercise quick navigation away, and with the guards they should produce no toast or crash from stale callbacks.